In the choose-by-type exercise, the user can background the app while the exercise audio is still playing. The player is released on pause or stop, and when the user comes back, nothing plays and the exercise never moves forward, so it is stuck. Returning mid-audio should resume the audio so the exercise still advances to the next one.

Right now play() builds a SimpleExoPlayer, prepares the audio, adds mSimplePlayerListener and sets playWhenReady. The exercise advances only from onPlayerStateChanged on STATE_ENDED or from onPlayerError. The player is released in onPause on API 23 and below and in onStop above that. If the fragment goes to the background before playback ends, the player is gone and neither callback fires. Coming back to the foreground restarts nothing, so goToNextExercise is never reached.

I'll track whether audio is still owed to the user. A flag is set when play() starts playback and cleared on STATE_ENDED or on error. Then I restart playback in the lifecycle callback that mirrors the release: onStart when Util.SDK_INT is above 23, onResume at 23 and below. I also require mSimplePlayer to be null, which probably depends on the release path nulling the field and needs a check. This way the first launch doesn't start a second player. Restarting from the beginning is simpler than saving and seeking to the position, and for short clips it is fine. Tests should cover three cases. Backgrounding mid-audio and returning replays the audio and then advances exactly once. Returning after the audio has finished does not replay it. An error while the app is in the background does not cause a replay. The flag is not saved across process death, which I'm accepting.